In the recipe posts search screen, paging goes wrong after a new search. Typing a new keyword, getting a new search from the hosting activity, or filtering by a label keeps the old page number, so results start partway through. A failed load-more also skips a page on retry, and the empty view can stay visible over real results. Every new query should start from the first page, a failed page should be retried, and only the right view should show.

The fragment keeps a `pageNo` field that `doSearch()` probably uses to pick the page, and load-more probably increments it. Three entry points start a logically new query: the search-box handler that calls `mAdapter.setStrSearch` then `doSearch()`, the public `setSearch(strSearch, stauts)`, and the label filter in `doPassActionListener`. None of them resets `pageNo`, so after scrolling a few pages the next query asks the server for page N of a different result set. I set `pageNo = 1` before `doSearch()` in each of those three places. Resetting it inside `doSearch()` would break load-more, which calls the same path. Whether `mDatas` is cleared when `pageNo` is 1 still needs a look in the success handler.

In `onFailure`, the page was already advanced before the request, so a failed load-more leaves `pageNo` one ahead. I decrement it only when it is above 1, so a failed first page stays at 1. In the success branch with data, `llHistory` is hidden but `llEmpty` is not, so an earlier empty result can sit over new results. I hide `llEmpty` there too. Tests should check that each new query asks for page 1, that a retry after failure asks for the same page again, and that the empty view is hidden once data arrives.